The null checks in EditionAnalytics, and in several other classes, go through a helper in t8.i_2 whose name and single-letter methods (c, f) say nothing about what they check, and whose argument order differs from the Kotlin runtime's. I want these checks on the standard Kotlin runtime calls, so they read clearly and behave the same across the codebase.

Today the static initializer fetches the FirebaseAnalytics instance for the default FirebaseApp and passes it to i_2.c before storing it in analytics. logEditionDownload passes each of its four string parameters to i_2.f as a name-then-value pair before building the Bundle. Judging by how they are used, c is probably a plain not-null check and f a parameter check. But the names do not say so, and other classes do the same job through yet another helper, internal.Checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics. That is a known contract, and NetworkStatus, ViewModelFactory, RefreshListener, ReaderRepository and DatabaseEntitiesKt get the same treatment, including i_2.e becoming checkNotNullExpressionValue. I would rather do that than keep or rename the local helper.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of i_2.f. If I swap them by mistake, the literal name string becomes the checked value, and the check never fires. Any other caller of t8.i_2 still needs a look before that class can go. A test should call logEditionDownload with a null editionId and expect an exception that names "editionId", and it should check that valid arguments still log normally.